The foreign place list paging source no longer builds against the updated shared models. Across the project, GTM event fields, UI data constructors, report-data helpers, the product analytics model and the empty-state model now use descriptive names. Request parameter maps no longer allow null values, and the appear-log callback takes nullable arguments. This screen has to be brought in line so that it compiles again. The list, its paging keys, the appear events and the analytics payloads must keep sending exactly the same values as before.

Today the paging source builds each page by mapping the response items into a `ForeignPlaceListSellerCardUiData` and wrapping that in `ForeignPlaceListUiData.SellerCard`. The key is unique per item: it joins the place id with `(pageNo * size) + index`. Each card also gets a JSON report string and an `OL_KI.OL_KI_2` appear event. A second mapping turns the items into `ForeignProduct` entries for analytics, and the empty case emits an `Empty` model. All of this uses the old names: `ol_ki_param_4`…`ol_ki_param_22`, `item`/`image`/`title`/`price`, `data`/`id`/`reportDataJson`, and `id`/`name`/`brand`/`category`. The constructor still declares `param` as returning `HashMap<String, Any?>` and `appearLogEvent` as `(TagCode, Int) -> Unit`.

The cause is a rename that runs through the shared models. The Black use case and the foreign map paging source already show the new style. They pass `HashMap<String, Any>` filter maps and use semantic GTM parameter names such as `parentId` and `itemLabel`. Report data takes `isFavor` there, and they read the repository response with a safe call. This file has to follow the same contract. Keeping a local adapter or typealias for the old names would only hide the mismatch, so I'm renaming the arguments in place.

The mapping is direct. The OL_KI_2 fields become `itemIndex`, `parentId`, `itemLabel`, `parentName`, `parentNameEn`, `isZzim` and `algorithms`, and each keeps the expression it had before. The seller card UI data takes `data`, `imageUiData`, `titleUiData` and `priceUiData`. The image and title converters are now called as plain functions that receive the item. The price converter takes `couponTagStyle`, `data`, `stayDate` and `isApplyCoupon`. The card wrapper takes `uiData`, `key` and `reportData`, and the report comes from `item.convertReportData(isFavor = isWish)`. In `ForeignProduct`, the place id goes into `contentId`. The city name moves from the old `brand` slot to `city`, and `country` and `brandId` are null. That matches its meaning better, but it may change what analytics receives, so I want to confirm the consumer expects the city there. `Empty` gets `keyword = null` in place of `processCode`.

There are two type-level changes, and they matter beyond naming. With `param` returning a non-null-valued map, callers that build the params can no longer put a null value under a key. They have to leave the key out, and I need to check each construction site for nulls. Widening `appearLogEvent` to `(TagCode?, Int?) -> Unit` is probably needed because the card's `appear.logEvent` now has that type. Anyone who passes the lambda has to handle null tab and index. In the load path the log line uses `response?.items?.size`, in line with the map source, which suggests the repository call can now return null. I still need to check how the rest of `load` treats a null response, because it should not crash there.

Other things have to move with this. Every caller that constructs this paging source has to supply a param lambda with the new map type and an appear callback with nullable parameters. Any code that reads the renamed UI data or card properties must switch to the new names. The map paging source and the Black use case are already being aligned the same way.

A test should pin the behaviour down, not the names. The key should still be `"${placeId}_${pageNo*size+index}"`. `itemIndex` should equal index plus the loaded item count. `parentId` should be null when the place id is zero or negative, and `algorithms` should stay "basic". `isZzim` should follow the wish list. The product mapping should put the city name in `city` and an empty string in `contentId` when there is no id. An empty response should yield `Empty` with the server title and content and a null keyword.